The shopping cart screen has three bugs. First, tapping "terms and conditions" reads each quantity from the row's on-screen EditText. When the cart is longer than the screen, rows scrolled out of view have no view holder, so the list can crash or send incomplete data. Second, if the user leaves the screen while the terms request or the next-order-number request is still running, the result arrives after the view is gone and the busy/processing flags stay stuck, which blocks later actions. Third, RPP frequency controls hidden on one row can stay hidden when that row is reused for another product. All products should count, abandoned requests should be released, and each row should show the right controls.

Right now onViewClicked walks the adapter items and builds the "code;qty;repeatId" string. For the quantity it calls recyclerShoppingCart.findViewHolderForLayoutPosition(i) and reads the text of text_quantity_value. RecyclerView only keeps holders for rows that are laid out, so an off-screen row gives null, and dereferencing itemView throws. The checkout path further down already reads ((ShoppingCartItem) ...).getQuantity() and has a comment pointing out that it differs from onViewClicked for this reason. The item's quantity is kept in step by the row's EditText, and onDestroyView saves quantities from it too, so the item is the right source. I'll use item.getQuantity() in onViewClicked, update that Javadoc, and change the checkout comment from "Unlike" to "As in".

Second, both network calls use subscribe and throw away the returned Subscription. Before the terms call, App.isBusy is set to true. Before getNextOrderNumber, isProcessing is set to true. Both are cleared only when a response or error comes back. If the view is torn down first, the callbacks still run against a dead view. If the subscription is cancelled some other way, the guards never reset, and App.isBusy is global, so it would block other screens. I'll keep both Subscriptions in fields. In onDestroyView, before super, I'll unsubscribe each one that is still active and reset the matching flag: App.isBusy for terms, isProcessing for the order number. I reset a flag only when I actually cancel a live request. If the request already finished, its own handler has already cleared the flag, and resetting it again could clobber state that a different request owns.

I could use a CompositeSubscription, but the two calls guard different flags, so separate fields make the flag reset clear. Unsubscribing in onDestroy instead would still let callbacks touch views after onDestroyView, so the view lifecycle is the right place.

Third, in the adapter's bind, when dataAdapter.getCount() == 1 I hide textRppFrequency and spinnerRppFrequency, but nothing ever sets them back to visible. This is the usual recycling bug: once a holder has hidden them and is rebound to a product with several frequencies, the spinner stays hidden. I'll add an else branch that sets both back to VISIBLE, so every bind sets visibility explicitly.

Edge cases: getQuantity may return an empty string if the user cleared the field. That was already possible from the EditText text, so the format sent to the server doesn't change. Header rows still fail the cast and are skipped as before. The nested order-number request starts inside the terms callback. By the time the second subscription is created, the first has probably completed, so the two cancellations are independent.

Tests should check several things. A cart longer than the viewport produces a SKU string that includes off-screen items, with no NullPointerException. Destroying the view during a pending terms call leaves App.isBusy false and runs no callback. The same holds for isProcessing with the order-number call. A recycled holder that goes from a single-frequency product to a multi-frequency one shows the spinner again.